The save-log code is harder to read than it should be because of confusing variable names and noise. In selectFile the configuration service and the configuration object have names that are easy to mix up. One of them is assigned inside an if condition. The paging loop in the export wraps plain ints in parentheses and casts an int to int. I want this tidied so the names say what each thing is. The behaviour must not change at all. Dialog placement, saved folder, location and size, and progress updates should work exactly as they do today.

Today selectFile fetches the LocalConfigurationService into a variable named localConfiguration. It then declares a LocalConfiguration called local without initialising it, and fills it inside the first if condition with `(local = localConfiguration.get())`. That single call loads the configuration that every later check and setter uses. The folder, location and size fields are set on the dialog when they are non-null. After the dialog closes, the same object is updated and passed to localConfiguration.save. The naming is backwards: the service has the name that sounds like the data, and the data has a vague name. Folding the assignment into the condition also hides the fact that the configuration is loaded exactly once.

I want to rename the service to localConfigurationService and the object to configuration. I will also move the get() call onto its own line, before the first check. The comment already says the configuration is loaded once and reused, so the code should show that directly. I am not reloading it per check or caching it in a field. Either would change when get() is called and could change what gets saved. No call order changes: get() already ran after the dialog setup calls just before the comment, and now runs on its own line rather than inside the if. Nothing between those points seems to depend on the configuration, though I should glance at that setup to be sure. The save at the end keeps running before the null-file check, so folder, position and size are still stored when the user cancels, as the comment says.

In the export loop inside the worker, `from` and `to` are computed as `(i)` and `(i + 2000)`, and the progress runnable does `setValue((int) from)`. `from` is already a final int, so the parentheses and the cast do nothing. Dropping them keeps the values identical, including the case where the last `to` passes the line count, as the comment describes for 4500 lines. `from` must stay final because the anonymous Runnable captures it.

Other files are getting the same kind of cleanup. The export caller in View gets clearer names for its SaveLogService and export model, and similar renames happen elsewhere. Nothing outside selectFile and the loop needs to change for this file. The names are all local, so no callers are affected.

Since this is meant to be a pure refactor, a test should confirm that stored folder, location and size values are applied to the dialog. It should also check that the values are written back through the service's save even when no file is picked. For the export, with a log of 4500 lines, the requested ranges should stay 0–2000, 2000–4000 and 4000–6000, and the progress bar should receive 0, 2000 and 4000. If setting up the dialog is awkward, compiling and doing a manual save-and-cancel check will probably be enough.